H5ResultActivity inflates its layout and looks up its WebView by raw integer resource IDs. Readers can't tell which layout or view is meant, and the numbers break silently whenever resources are renumbered. It should refer to its layout and view by name so the binding stays correct and readable.

Right now onCreate in H5ResultActivity inflates 2131558490 and looks up the WebView through ViewFinder.findChildViewById with 2131362590. If the lookup returns null it throws a NullPointerException naming the resource via getResourceName(2131362590). These literals are the compiled values of the layout and the view ID. Nothing in the source ties them to a name, and if the R class is ever regenerated with different values they point at the wrong thing with no compile error. I'll import com.melsano.tbxapp.R and use R.layout.activity_h5_result and R.id.mWebView. The null check and the error message stay as they are, only keyed by the symbol.

The same cleanup is running across the other activities, such as ScReadAloudBookActivity, ReadAloudUnitActivity and PointReadingActivity, so this file follows that pattern. I still need to check that both names exist in the resources and resolve to the same values, so behaviour doesn't change. A test should inflate the activity and confirm the WebView is found without triggering the missing-view exception.